In DeviceInfoCache, the local variable holding the Adler32 checksum is misspelled "alder32". That typo makes the checksum code harder to read and search. The name should spell the algorithm correctly, and the computed value must not change.

The method joins the device's IMEI, device ID, create timestamp, IMSI and UTDID into one string with String.format. If that string isn't empty, it builds an Adler32, resets it, feeds it data.getBytes() and returns getValue(). The local is named alder32, which swaps two letters of the algorithm's name. Anyone grepping for adler32 misses it, and it reads like a mistake. The fix is a pure rename of the local variable to adler32 in all four places it is used.

I'm leaving everything else as it is. The charset-dependent getBytes() call is already called out in its comment, and changing it would change the hash. The null-deviceInfo path that returns 0 doesn't touch the variable. The variable is method-local, so nothing else has to change. A test should check that the same deviceInfo still gives the same checksum as before. Comparing against a freshly computed Adler32 of the same bytes would pin that down.